The JustMath helper that turns a dp measurement into screen pixels is named as though it did the reverse. Every caller that sizes padding, strokes, text or tap offsets in dp reads as a px-to-dp conversion. The name should match what it returns, so layout code is clear and future callers use it correctly.

Callers everywhere pass design sizes in dp to JustMath.px2dp and use the result as pixels. TutorialFragment offsets the second tap by JustMath.px2dp(10), TextFragment uses it for 16 units of padding, and NodeSqrt, Plotter, SimpleButton, PlotterBundle and TouchEvent use it for stroke widths, text sizes and offsets. So the helper is probably a dp-to-pixel conversion carrying an inverted name. That invites someone to reach for it when they really need the opposite direction. The fix is a rename to dp2px, not a change to the maths, because every call site already depends on the current result.

Every caller has to move in the same step, including the TutorialFragment comment that names the helper. The compiler will flag any call I miss, and I still need to check the other files. Nothing should change on screen. A small test should pin down that dp2px(10) equals ten times the display density, so the direction stays clear after the rename.